In the notice dialog, action type 2 opens the redirect URL and then closes the host activity, but the dialog is never dismissed. It is left attached to a finishing activity, which can leak the window or crash. The dialog should be dismissed before the host activity closes.

Today, when NoticeDialog handles action type 2, it calls openRedirectUrl with extendData.redirectUrl. If the context is an Activity, it then calls ActivityNavigator.closeActivity on it. The comment says plainly that the dialog itself is not dismissed here. So the activity finishes while its dialog is still showing. On Android that usually brings a leaked-window warning, or a bad-token error if anything later touches the dialog. The fix is to call dismiss() inside the Activity branch, just before closeActivity, so the window is torn down while its host is still alive.

I keep the dismiss inside the `context is Activity` check rather than calling it for every type 2. When the context is not an Activity, nothing closes, and the dialog stays open as before. Type 1 is untouched. Both explanatory comments, the one in the type 2 branch and the summary in the else branch, need updating to match. A test should check that type 2 with an Activity context leaves the dialog not showing once the activity is closed, and that type 2 with a non-Activity context keeps it showing.